After the first in-game day, the mod's daily events no longer happen. Tagged mobs keep their boosted attributes through the day, loan days stop counting down, daily totals stop resetting, and the difficulty notices stop showing up. These need to repeat every day, not only on day one.

In this procedure, the daytime check compares world.m_8044_() directly against 1000 and 15000. That value is the world's total day time, and it probably keeps climbing past one day's length instead of wrapping. So the window where flagged mobs in the modifiedmobs tag get their boosted attributes divided back down (and modifiedatributes cleared) only opens on the first day. On later days the value is far above 15000 and the condition is never true. The same raw comparison sits in WorldTickProcedure (== 1) and PlayerTickProcedure (== 1000, == 15000).

I'll reduce the time modulo 24000 at each comparison site so each check sees the time of day. I'm not tracking a separate day counter; that would need more state. With the remainder, the window is still exclusive at both ends, and the clear-then-divide order stays as it is. A test should set day time to 24000·n + 5000 and check that a flagged mob is divided once. It should also check that 24000·n + 20000 leaves the mob untouched.